On the refund reason screen, an "RGN" (return) response with only one entry in its result list crashes the activity. The screen should still open and show the return information. The application fields should stay at their default layout text when no second entry exists.

In the "RGN" branch, the code sets tv_applytitle to "退货信息". It then reads bean.resultList.get(1) to fill tv_applyreason_content, tv_applyexplain_content and tv_applytime_content, and to wire up a click listener that starts an activity with the "currentItem" extra. Nothing checks the list size first, and the comment there even admits it. A response with a single entry throws IndexOutOfBoundsException and takes the screen down.

The fix is to wrap the whole block that depends on index 1 in a resultList.size() > 1 guard. That block covers the three setText calls and the click-listener setup, so with one entry none of those views change or get a listener. I prefer this to padding the list or writing placeholder text, because the layout defaults already show something sensible. The earlier index 0 handling stays as it is. A test should confirm that one entry no longer crashes and leaves the application fields untouched, and that two entries still fill them and attach the listener.